The meeting attendee dialogs, both the phone bottom-sheet version and the tablet version, are built against the material-dialogs library through short, unclear names. Calls like `f(true)`, `e(true)`, `C()` and `x()` and imports like `dialogowner.bindOwner` and `customview.customView` don't match the library's public API. That makes the code hard to read and breaks it against the real library. The dialogs should be written against the library's named API, with unchanged behavior: cancel on outside touch, cancelable, lifecycle-bound, and a transparent background.

Today both `showMeetingPeopleDialog` and `showMeetingPeopleDialogPad` create a `MaterialDialog` and configure it through short, unclear method names. The calls `f(true)` and `e(true)` are always made together, and the adjacent intent is outside-touch and back-key dismissal. So they are probably `cancelOnTouchOutside` and `cancelable`. `C()` is passed where the behavior's background call expects the dialog's root view, which matches `dialog.view`. On the pad path, `x()` returns the object that call is made on, which is `dialogBehavior`. On the bottom-sheet path the same call is made on `bottomSheet`, which is `setBackgroundColor(view, color, cornerRadius)`. `bindOwner` plays the role of `lifecycleOwner`, and the custom-view imports sit under unqualified packages rather than `com.afollestad.materialdialogs.customview`.

I'm going to replace each call with the library's named counterpart and fix the imports to the library's real packages: `lifecycle.lifecycleOwner` and `customview.customView` / `getCustomView`. I'm keeping everything else as it is, including the argument values: `true` for both cancel flags, the transparent color, the `0f` corner radius on the phone sheet and `20f` on the pad. I could add local wrapper helpers to keep the short names, but that would keep the unclear names and just add indirection.

The mapping of `f` to `cancelOnTouchOutside` and `e` to `cancelable` is an inference, so I'll check it carefully. Swapping them would be harmless here because both get `true`, but it matters if they're reused elsewhere. The build needs the material-dialogs core, customview and lifecycle artifacts declared. Other files probably use the same short names and need the same treatment. A quick check should confirm that both dialogs dismiss on an outside tap and on back, and that they show a transparent background with the expected corners.